The collection service's factory method has an odd numbered name, `create2`, while the consultation service's factory is reached through a plain `Factory.create()`. Every caller in the collection data source uses the numbered name, and so does its class doc comment. The numbering looks like an accident and makes the factories look different for no reason. The wanted outcome is one consistent, unnumbered factory name across the HTTP service interfaces, so callers read the same way everywhere.

Today each request method in CollectionSource calls ICollectionHttpService.Factory.create2() afresh and invokes one endpoint on the result: getCatalogs, addCatalog, getCollection, addCollection and deleteCollection. The class holds no service instance, and its doc comment says so. ConsultationSource goes through ISpecialistConsultHttpService.Factory.create(), but the comment in its constructor still names create13. The trailing numbers on these names are unclear and do nothing useful. I want the collection factory to be called create as well.

I'll rename create2 to create in ICollectionHttpService.Factory and leave its body as it is, with the interceptor setup untouched. Then I'll update all five call sites and the class doc comment in CollectionSource. I'll also fix the ConsultationSource comment so it names Factory.create(). I'm keeping the per-call factory use rather than caching the service in a field the way ConsultationSource does, because that would change behaviour, and this is only meant to be a rename. Something probably still has to check for other callers of create2 elsewhere in the project, since any it misses will fail to compile, which at least makes them easy to find. There is no behaviour to test beyond compilation. An existing request test, if one exists, should still get the same results, including the createTime that addCollection stamps in FULL_DATE_TIME_FORMAT.